Network operations across the app's presenters each hard-code their own timeout, mostly 15 seconds, with 45 seconds for sign-up with an image. Tuning these means hunting down every copy. The timeouts should come from one shared place so they can be adjusted consistently.

In AllUsersBaseFragmentPresenter, the chain that fetches the remote FEED channel before navigating to chat uses a literal `.timeout(15, TimeUnit.SECONDS)`. The same literal 15 appears in many other presenters: podcast title and description edits, feed bio and URL edits, dynamic link resolution, chat color settings, the feed join, and the gallery caption update. Sign-up picks 45L or 15L depending on whether an image is attached. Nothing links these values, so changing the policy means editing each call site and hoping none is missed.

I'll put the values in Configs as an operation timeout and a long-operation timeout, and reference them everywhere, importing Configs in each presenter. Kotlin callers need `.toLong()` if the constant is an int. Comments that still say "15 seconds" will drift if the value changes, so they probably deserve a look. A test should check that each operation still times out at the same value as before, which is 15 seconds, or 45 seconds for sign-up with an image.